Non-ASCII log messages come out garbled in the logger's in-memory buffer. Logging Greek text such as "Χαμηλή μπαταρία" stores mangled characters, so anything that reads the default logger buffer cannot show or match it. The buffer should hold exactly the text that was logged, in any language. Some other weak spots should be fixed at the same time. Timestamps should stay correct when several threads log at once. Stack-trace filtering should apply to every line that is printed. A listener list that changes while a message is being delivered should not break logging.

The anonymous OutputStream that feeds the in-memory buffer receives bytes one at a time and casts each byte straight to a char before appending it. That only works for ASCII. The PrintStreams on top of it probably encode with UTF-8, the Android default, so a Greek letter arrives as two bytes and becomes two meaningless chars. I will keep a small pending byte buffer inside the stream and use the lead byte to work out the sequence length: under 0x80 is one byte, 0xF0 and up is four, 0xE0 and up is three, anything else is two. Once that many bytes have arrived I decode them as UTF-8, append the result and reset. A stray continuation byte in lead position is then read as a two-byte sequence and decodes to a replacement character. That is acceptable for a log. The existing trim to MAX_LOG_SIZE stays where it is.

Three smaller problems sit beside this one. The filtering PrintStream overrides only println(String), but printStackTrace may go through println(Object), which would skip the filter. I will route println(Object) through String.valueOf into the filtering path. log() formats the timestamp with the shared dateFormat. If that is a SimpleDateFormat it is not thread-safe, so I will format inside a synchronized block on it rather than allocate a formatter per call. The loop over listeners iterates the live collection, so a listener that registers or removes itself mid-dispatch, or another thread doing so, can probably throw. Iterating over a toArray snapshot avoids that without changing how each listener's exceptions are caught.

The test should log a Greek string through the logger and assert that the default logger buffer contains it unchanged. That pins down the multi-byte decoding, which is the part users actually see.